Two spots in the clock-weather style picker bottom sheet use clumsy local names. The view holder is built from a value named after the inflate call instead of the binding it holds. The upgrade handler fills a temporary list and then copies it into a second name. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In onCreateViewHolder the result of WidgetThemesItemLayoutBinding.inflate is stored in a local called inflate and passed to ComposeClockWeatherReqUtil.Holder. It is a binding, so I rename it binding. In onUpgrade the loop copies each node's resources into a list named tmp, setting name and previewUrl from the node, and afterwards a val list2 = tmp line gives the same list a second name. Only list2 is used below, in the comparison of name-to-previewUrl pairs against data. Declaring list2 up front and filling it directly removes the extra alias and keeps the same object and contents.

I am not changing the comparison, the order of items, or the inflation with no parent. The existing comment says sizing comes from the layout params set in onBindViewHolder. Nothing outside these two methods refers to these locals, so no other code needs to change. This is a pure rename, so no new test is needed. Existing behaviour still holds: an update applies only when the list of names and previews differs from the current data.